The error, format and date helpers all take parameters with meaningless names: `str` for a raw error message, a reason code or arbitrary text, and `j` or `d` for milliseconds, byte counts or a per-second speed. The comments refer to these names too, for example "the original str" and "at instant j". This makes the mapping and formatting rules harder to read and review than they should be. I want every parameter named after what it actually holds, with the comments matching, and no change at all in what any helper returns.

Each helper in the error file takes a single `String str`. In `isDeviceLimit`, `isDeviceRevoked` and `humanError`, `str` is a raw error message. `humanError` lowercases it with `Locale.ROOT` into `lowerCase`, runs a long chain of marker checks, and at the end goes back to the untouched original for the `"mobile: "` and `"api: "` prefix checks and for the `looksHuman` fallback. In `looksHuman`, `str` is any candidate text. In `netReasonText`, it is a reason code that gets switched on. The name says nothing in any of these, and in `humanError` that matters: the reader has to keep track of which of `str` and `lowerCase` each check uses, and the comment explaining that distinction says "the original str".

Names should follow the role. `isDeviceLimit`, `isDeviceRevoked` and `humanError` get `message`, because they take error messages. `looksHuman` gets `text`, not `message`. It judges whether an arbitrary string reads like something a user can see, so calling the input a message would assume the answer. `netReasonText` gets `reason`, because its input is a code such as `"nodes_blocked"` or `"no_network"`, not prose. Giving all of them one shared name would be more uniform but would lose exactly the distinction I'm trying to make visible.

The same problem exists in the formatting and date helpers that change alongside this file. The renames there are `elapsedText(ms)`, `twoDigits(value)`, `formatBytes(bytes)`, `formatBytesLeft(bytes)`, `formatSpeed(perSecond)`, `format(value, suffix)`, `parseIsoMillis(iso)` and `localOffsetMinutes(epochMillis)`. I'm doing these in the same pass so the codebase doesn't end up half-renamed.

The rename has to be complete inside each method. In `humanError`, every use of the original string changes: the `toLowerCase` call, both `startsWith` prefix checks, and the `looksHuman(message) ? message : ...` return. If I miss one, the code doesn't compile rather than silently changing behavior, which is reassuring. `lowerCase` keeps its name, since the contrast between it and `message` is now clear. In `looksHuman`, this covers the 200-character length check, both character loops, the colon count, and the `"://"` and `"0x"` checks. Comments that name the old identifier also need rewording, such as the prefix-check note and the DST note in `localOffsetMinutes`, or they will point at a name that no longer exists. The bodies are static Java methods, so callers pass arguments by position and probably need no edits. It is still worth a quick search for any reflective or generated use of these parameter names.

Nothing about behavior should move. The `message != null` guards stay. `humanError(null)` still returns the generic localized text. The check order and the `false` case-sensitivity flags stay as they are. `looksHuman` still allows at most one colon. `netReasonText` still returns null for unknown codes. I'm deliberately not tidying the deeply nested conditionals in `humanError` or the `try` in `looksHuman` at the same time, so this stays a pure rename that is easy to review.

Tests should prove the rename is neutral. For `humanError`, that means:
- null gives the generic text;
- a string starting with `"mobile: "` or `"api: "` maps to its connection message, matched against the original casing and not the lowercased copy;
- an input that `looksHuman` accepts comes back unchanged.

For `looksHuman`, cover the 200-character boundary, one colon versus two, and inputs containing `"://"` or `"0x"`. For `netReasonText`, check a known code and null. The existing format cases, such as 3725000 ms giving "1:02:05" and the 1 GiB split in `formatBytesLeft`, should pass untouched.